RentalsRepository pushes availability, error-card and rentals results into its LiveData through an unclear single-letter method, r(...). This makes the result handling hard to read and to check. It should use the standard, readable LiveData setter so each update clearly states what it does, matching the rest of the codebase.

In the result handler, a SUCCESS for availability calls getAvailabilityData().r(...), while the FAILURE branch right next to it already calls getAvailabilityErrorData().setValue(...). The rentals branch works the same way. When errorCardsList is non-empty, it clears lastRequestParams and pushes the first error card through r(...). Otherwise it pushes result.getData() through r(...). The name r tells a reader nothing. It probably does the same as setValue, since the neighbouring FAILURE branch uses setValue for the same kind of update. That is worth confirming before I make the swap.

I am replacing each r call with setValue. I am not switching to postValue, because the existing code already calls setValue from these handlers. Using postValue would change delivery timing, and that is not wanted here. The control flow stays the same. The empty-list check, the clearing of lastRequestParams and the choice between error card and rentals data are all untouched. Other view models and SearchNavigator get the same renaming of r, f and k to setValue, getValue and observe. A test should check that SUCCESS with no error cards emits the rentals data. It should also check that a non-empty list emits only the first card and nulls lastRequestParams.